The filter and sort adapters, along with the switch-view and comment adapters, still name their bound items and view holders after products. In the sort adapter, a plain String sort value is passed in as mFilterValue, and the holder variable is called productViewHolder. The m prefix there falsely marks a parameter as a field, and "product" describes data these rows never hold. We want every name to say what the row really binds, without changing behaviour, so the code reads correctly.

In ProductSortValueAdapter, bindView receives a String sort label but calls it mFilterValue, and it casts the holder to FilterValueViewHolder under the name productViewHolder. FilterValueViewHolder.bind takes mFilterName. The m prefix is the field convention in this class, as with mActionBarView, mCurrentPostion, mCheckBox and mName. That makes those parameters look like fields, and "product" looks copied from another adapter. I'll rename them to filterValue, valueViewHolder and filterName. Behaviour stays exactly the same. The checked state still comes from mActionBarView.getCurrentPosition() == position. The click still toggles the checkbox first and then falls back to 0 when the row ends up unchecked. I'll leave the misspelled mCurrentPostion alone, because it is a field and may be used elsewhere. Fixing it belongs in a separate change.

The same copied naming shows up in the neighbouring adapters, so I'll fix it there too. ProductFilterValueAdapter binds a FilterItem and becomes item/valueViewHolder. ProductFilterAdapter binds a FilterName and becomes filterName/filterViewHolder, and its retrieveFromCache argument is really a position. SwitchViewWithCommentAdapter gets headerViewHolder and commentViewHolder. SwitchViewAdapter gets tipViewHolder. In SwitchViewWithCommentAdapter, product stays, because it is genuinely the bound item there. Some of these locals are captured by anonymous listeners, so their final modifiers have to stay. No new test is needed. Existing behaviour, especially the uncheck-reports-0 path, should still pass unchanged.